New-account registrations from third-party login on the phone login screen are not reported consistently. Each login screen reports registration through a different helper, and this one uses a call whose meaning is unclear. The registration event should go through the ByteDance applog SDK's GameReportHelper register event on every login path, always with the platform name. The same goes for the bind-phone handoff after a failed third-party login. This keeps registration analytics complete and the login screens consistent with each other.

In `loginThirdParty`, a success with `result.is_login()` equal to 0 marks `isFirstLogin`, reports `ReportUtils.REGISTER`, and then calls `u0.a_2.j(platform, true)`. What that call does is unclear. The QQ screen uses the same call, while the bind-code, send-code and Tencent screens use other reporters for the same event. I'll route all of them through `GameReportHelper.onEventRegister(platform, true)` so the SDK receives one register event. I'll also read `is_login` as a property, the way the other screens already do. On failure the code builds `ThirdLoginInfo` with `channel_id`/`channel_key`/`channel_name`, but the QQ screen passes differently named arguments. The class probably needs one agreed shape: `open_id`, `platform`, `nick_name`. Its definition still needs a look, and `ThirdBindPhoneActivity` and `ThirdBindCodeActivity`, which reads `bean.platform`, must match it.

I'm tightening `platform` to a non-null `String`. The register event and the bind info both take the platform, and passing a nullable value into them would be wrong. Every caller of `loginThirdParty` still needs checking, because the auth callbacks may hand back a nullable value that then needs a fallback. A null `name` keeps the empty-string default. A test should check two things. First, a new account (`is_login == 0`) fires exactly one register event with the platform. Second, a failed login starts `ThirdBindPhoneActivity` with the openid, the platform and the name, or an empty name.